The store-opening decoration supplement screen no longer lines up with the shared helpers it relies on. The fast-click guard is now a plain top-level function rather than a method on a checker object. The short-toast helper has a readable, named entry point. The photo picker layout hands back selected photos through an explicit getter call rather than a property. The sibling store-opening screens are being moved over together. This screen should build and behave as before: repeated taps ignored, error messages toasted, and a missing ID card photo reported.

Today this activity guards every click handler with FastClickChecker.isFastClick(). That covers the owner sex, other-store, main business, job, retail and internet experience, time, education and design requirement pickers, plus keep and submit. It shows view model messages and the missing ID card photo prompt through ToastUtils.int__8, a name whose meaning is unclear from the call site. It reads the ID card photos through the property-style idCardInputView.latestUserSelectPhotos. Each of these follows an API form that the shared helpers are moving away from. The other store-opening screens are switching to isFastClick() from the unnamed package, ToastUtils.showShort and getLatestUserSelectPhotos(). This screen would probably stop compiling if it were left behind.

The fix is a mechanical realignment rather than a rewrite. I swap the FastClickChecker import for the top-level isFastClick import and call it with parentheses inside each anonymous View.OnClickListener. I call showShort wherever int__8 is used. I read the photos with an explicit getLatestUserSelectPhotos() call. The business supplement screen already calls getLatestUserSelectPhotos() with parentheses, and the main supplement screen is moving to that form. Following them keeps the three screens consistent.

I consider also collapsing the anonymous object listeners into lambdas, as the business supplement screen does. I leave them as they are. That would widen the change without any need, and the comments attached to those handlers describe behaviour I am not touching. The bodies stay exactly the same. Each picker still opens OpenStoreSelectWheelDialog with the matching fullEnum list, which may be null before the history load returns, and with its target TextView. Keep and submit still call buildRequest with false and true and show loading only when a request comes back.

The points to watch are the ones where semantics could drift. I assume the top-level isFastClick keeps the same "true means ignore this tap" meaning and a similar debounce window as the old checker. That still needs a look in the utility itself, because a flipped result would silently disable every button here. The same goes for showShort: the toast should still be short and still accept a plain String. For the photo getter, the empty check must behave as before. When the list is empty and checkRequired is true, the screen scrolls normalView to idCardInputView.top, toasts the "请上传…" prompt built from the ID card photo string, and returns null. When it is non-empty, it goes into request.idCardFront. If the getter could ever return null, isNotEmpty() would fail to compile, so the compiler should catch that.

Beyond this file, every caller of the old checker object, the old toast name and the photo property has to move at the same time. That includes the store input, business supplement and main supplement screens, and probably other files I still need to search for. The photo layout class and the helper package must already expose the new forms before any of this builds. A project-wide search for FastClickChecker, FastClickUtil, int__8 and latestUserSelectPhotos should come back empty afterwards.

For testing, I want the module to compile cleanly first. On the device, I check that a quick double tap on a picker opens only one dialog and that a double tap on submit sends only one request. A message emitted by viewModel.message should hide loading and show a toast, while an empty message should do nothing. Submitting without an ID card photo should scroll to that field, show the prompt and send no request. Saving with keep should skip that photo check, since checkRequired is false.